The start-flow tests run the whole test class under Robolectric's native graphics mode. They need it only so one test can tap the EULA and privacy links at their exact spot inside the mode-select screen's Compose text. That makes the class heavier and tied to real text metrics. The tests should run without native graphics and still check what matters. The mode-select screen should still mention both terms. The EULA and privacy pages should still open in the web screen with the right URLs, and back should return where the user came from.

The Phone helper has a tapWords function. It looks up the Compose node whose text contains the given words and pulls its TextLayoutResult through GetTextLayoutResult. It then finds the bounding box of a character just inside the phrase and sends a real ACTION_DOWN and ACTION_UP pair, built from SystemClock, to the host view. The bounding box only means something with real text layout. That is why StartFlowTest carries @GraphicsMode(NATIVE) and a comment explaining it. That one dependency sets the rendering mode for every test in the class.

Rather than keep clicking by pixel, I am changing what the test covers. The mode-select test now also checks that some text holds both the EULA and privacy label strings. The J04 test creates a baby and sets it as current, so the app opens normally. It then goes to settings through bottom_navi_setting and clicks the R.id.eula and R.id.privacy rows with the ordinary Phone.click. For each row it asserts that WebFragment shows the matching url_eula or url_privacy. After back, WebFragment is gone and the "SETTING" fragment is shown. The tapped ClickableText links themselves are no longer exercised, which I accept for the lighter setup.

Once tapWords goes, nothing uses the MotionEvent, SystemClock or TextLayoutResult imports. In the test class, the GraphicsMode import and assertFalse become unused as well. I should check that no other test calls tapWords before removing it.